The "set my market" screen crashes when it is opened with no venues beyond the own list: the app list passed in is empty, or has a single entry. Adding a candidate product works, but removing a product from the own grid then brings the screen down. Separately, when the server rejects an add or a remove, the product disappears from both grids. The screen should stay up in the no-venue case. A failed request should leave the product visible where it was, so users don't lose track of groups.

With zero or one entries in mAppList, SetMyMarketActivity sets no app adapter and mAppid stays null. The success path for a removal compares against the current app with mAppid.equals(bean.getApp_id()) to decide whether the group goes back to the candidates. When mAppid is null that call throws, and it runs right after the server confirms the removal. Adding goes through setMyMarket and probably never reaches that comparison, which would explain why only the remove crashes. Writing bean.getApp_id().equals(mAppid) instead would only move the risk onto the bean's id. A plain null check on mAppid keeps the existing rule: with no app shown, a removed group is not offered again. I'll update the comment near the mAppList.size() > 1 branch to say so.

The onFailure callback is empty. The candidate click removes the item before the server answers, so a failed add loses it from both lists. I'll put the bean back according to type: type 1 goes to the end of selectMarketList, anything else goes back to myMarketList, and each list's adapter gets notified. Restoring the original position isn't worth the extra state. I'll also fix the listener comment, which currently describes the loss.

The test starts the activity with "list" set to the current market serialized through GsonUtil and with "appList" set to "[]". It waits for candidates, then clicks the first one and waits until the server's market has grown by one. Next it clicks the new last cell of the own grid at index mine.size() and waits for the server list to equal the original again. After a short pump it asserts that the own grid shows the original codes, which also shows that the activity survived.